Across the app, Timber is imported under the alias `AppLogger`, so logging calls in view models, fragments, formatters and the error handler read as if they went through a project-specific logger. This misleads readers and makes search and IDE navigation harder. We want every logging call to use Timber directly by its own name, with no change to what gets logged.

In this view model the import `timber.log.Timber as AppLogger` makes the error handlers for delete-account and logout, and `onLogoutClicked`, call `AppLogger.e` and `AppLogger.d`. There is no wrapper behind the alias; it simply renames Timber. Anyone reading the code would reasonably look for an `AppLogger` class that doesn't exist. I'll import Timber plainly and call `Timber.e`/`Timber.d` with the same arguments, so messages and log levels stay exactly as they are. I won't build a real `AppLogger` facade. It would add an extra layer that adds nothing, when the aim is just readability.

The alias is used in many files: checkout, phone number, the error handler, formatters, dialog fragments and others. So the same swap has to go into every one of them, and I need to grep for any leftover `AppLogger` reference, which would otherwise fail to compile. No behaviour changes, so a clean build is the check. No new test is needed.